The server-backed ad data source still calls helper objects for the clock, preferences, ad and ad-list APIs, and logging that the rest of the offerwall code no longer uses. Now that the SDK has a single preferences store, a shared time utility, one ad network service and a common logger, this class should use them too, so the module builds against one set of helpers. Its behaviour must not change. It still loads a single ad and the ad list, records the list and tooltip expiry times from the response headers, and reports the list as expired once that time has passed.

Right now `CSServerAdDataSource` loads a single ad through `AdApi.instance.fetchAd` and the list through `AdListApi.instance.fetchAdList`. When a list response arrives, it reads the "X-Expired-At" and "X-Tooltip-Expired-At" headers, parses each with a `yyyy-MM-dd'T'HH:mm:ssZ` formatter, and writes the millisecond values into `Prefs.store`. `isExpired` compares `Clock.now()` against the stored list expiry, with a default of 0. So with nothing stored, the list counts as expired. The other classes I'm touching already use `PrefsStore`, `AdService`, `TimeUtils` and `ads.offerwall.util.Logger`. This class is one of the last still tied to the old helpers, and I want it on the same ones.

The simplest approach is to swap each call for its counterpart and leave the flow alone. Both fetches go through `AdService.getAd(id, from)` and `AdService.getAdList(from)`, keeping the same subscribe callbacks and header handling. `PrefsStore` has no long accessors yet, and its `PrefField` enum only covers the launch, install and update times. So I'm adding `getLong` and `putLong` to its companion, next to the string helpers, and two new fields, `AD_LIST_EXPIRED_AT` and `TOOL_TIP_EXPIRED_AT`. I considered passing raw key strings instead of extending the enum. I rejected that because every other preference goes through `PrefField`, and the enum keeps the keys in one place. The clock call becomes `TimeUtils.currentTimeMillis()`, which still returns epoch milliseconds, so the comparison keeps its units.

There are a few edge cases. The new `getLong` falls back to the default when the underlying preferences are null. `putLong` does nothing in that case. Before the store is set up, `isExpired` therefore still returns true, which matches today's default-0 behaviour. The new keys are `ad_list_expired_at` and `tool_tip_expired_at`. I still need to check what key names the old `Prefs.store` used. If they differ, a value saved before the upgrade won't be read, and the list will simply count as expired until the next response. Header parsing stays exactly as it is.

A test should check three things. `isExpired` is true with no stored value. After a list response carrying "X-Expired-At", the parsed millisecond value lands under `AD_LIST_EXPIRED_AT` and `isExpired` follows the current time against it. The tooltip header is written to its own field, separate from the list expiry. I also need to find any other callers of `Clock`, `Prefs`, `AdApi` or `AdListApi` still in the project.